When a cached chapter file is loaded, a missing file is reported to the listener as a cancelled-IO error and a read failure as not-found. The two codes need to go the other way round. The file stream also needs to be released on every path, so that handles are not leaked.

Right now, when outputFile is non-null, the code opens a FileInputStream and sizes a buffer from available(). It reads once and hands the string to listener.onResponse. The catch blocks have the error codes swapped. FileNotFoundException reports ErrorCodes2.ERROR_CANCELED_IO, and any other IOException reports ERROR_NOT_FOUND. Callers that branch on those codes probably misreport a missing cache file. The stream is also never closed, on success or on failure, so each load probably leaks a file descriptor.

I'll swap the two codes so that FileNotFoundException maps to ERROR_NOT_FOUND and IOException maps to ERROR_CANCELED_IO. I'll declare the stream outside the try so a finally block can close it when it is non-null, and ignore any exception from close. Try-with-resources would be neater, but it may not be available at this project's language level, so I'll use an explicit finally. A test should check that a missing file yields ERROR_NOT_FOUND, that a read failure yields ERROR_CANCELED_IO, and that the stream is closed after a successful read.